The helper classes that the micro-store fragment uses for its selection-center click and its product and store share cards have opaque, numbered names. They say nothing about what each one does, so the product and store QR callbacks are easy to mix up. I'd like them renamed so each name states its purpose: one that opens the selection center, one for the product share card and one for the store share card. Behaviour must not change. This is a readability fix for whoever maintains the sharing flow next.

Right now the `tvSelection` click calls `MyMicroStoreFragmentInitListener8`. That object only navigates to the "/shop/selection_center" route, passing 0 as the second argument. The product share path builds its QR card through `MyMicroStoreFragmentGeneratePicShowPop1`. That class loads the product thumbnail, or a fixed logo URL when the thumbnail is null or empty, and wraps the card in `SharePicShellPopView`. The store share path uses `MyMicroStoreFragmentGeneratePicStoreShowPop1`, which loads the user's head image and uses `ShareStorePicPopView`. The only hint that separates the two callbacks is "Store" in the middle of an otherwise numbered name, and "InitListener8" says nothing at all.

I'll rename them to `MyMicroStoreFragmentOpenSelectionCenter`, `MyMicroStoreFragmentProductCardQrCallback` and `MyMicroStoreFragmentStoreCardQrCallback`. Each new name says what the thing does. The bodies, constructor parameters and KDoc stay as they are, and only the class names and their files move. Because the product and store classes have nearly identical bodies, the file history may show the two swapping contents. I need to check that the product callback still takes `detail: ShopProductBean?` and the store callback still takes only the view and the owner. Each call site in the fragment should switch to the matching name, with the same arguments as before. Any other references to the old names elsewhere in the project probably don't exist, but I still need to search for them.

Since this is a pure rename, tests should pin the behaviour down and not the names. Tapping the selection button still routes to the selection center. A product share still ends up with a `SharePicShellPopView` whose logo comes from the thumbnail. A store share still gets a `ShareStorePicPopView`. A null bitmap still leaves `picShowPop` untouched, and a failure still only logs.